The account views, such as the user-info editor, still implement the old shape of the shared `ResultCallback`, with onResult, onTimeout and onError. They also still override the old onHide hook of the base view. The callback contract and the view's hide hook have been renamed across the project, so these views no longer line up with it. They need to follow the current names so the project builds again. Success, failure and timeout must still reach the view's handler exactly as before.

UserInfoEditView calls `AccountApi.updateUserInfo`. On a zero error code it chains `AccountApi.requestUserInfo`. Each step posts to `resultHandler`: what 0 on success, -1 with the error code in obj, 408 on timeout. Both anonymous `ResultCallback`s override onResult, onTimeout and onError. The interface now declares onSuccess(int, Object), onFailure(int, Object) and onCancel(), as the new forum editor's Reply and the other account views show. The old overrides no longer compile.

I am only renaming, mapping each method to its counterpart. onSuccess keeps the errorCode check, because it still receives a code and the nested request still branches on zero. onCancel still sends 408, and onFailure still sends -1 with the code. The handler message protocol described in the comment stays unchanged. I keep the code check inside onSuccess rather than relying on onFailure alone, since a non-zero code might still arrive there. The base-view hook likewise becomes a public onDismiss. The popups are still set to GONE before calling `super.onDismiss()`, so they are closed when the view returns. onDismiss must be public to match the base declaration. ChangePasswordView and BindAccountView need the same callback renames, and the float windows need the hook rename.

A test should drive each callback path and check the message reaching the handler. A successful update followed by a failing fetch should give -1 with that code, and a cancel at either step should give 408. Dismissing the view should hide both popups.